Call sites get the default Realm instance through `Realm.b0()`, a name that says nothing about what it returns. That makes the code hard to read and to review. Every caller, including the tests, should use the readable public accessor `Realm.getDefaultInstance()` with the same behaviour.

In `BasketActionRunnable` a `PageOpenEvent` is posted with the name of the collection that `RealmQueries.getCollectionByCategoryId` finds for `collectionId`. The Realm passed in comes from `io.realm.Realm.b0()`. The same call turns up in `CommonFiltersActivity`, `GenericCallback`, `CategoryIdCallback`, `CommonCategoryActivity`, `BasketCallback2`, `AllCollectionsAdapter` and several tests. The name `b0` is unclear and hides that callers want the default instance. I am switching every call site to `Realm.getDefaultInstance()`. I am not wrapping it in a local helper, because the standard accessor is what readers expect and it needs no extra indirection. I also need to confirm that `getDefaultInstance()` returns the same instance `b0()` did, so nothing else changes.

The comment here still holds: `findCategory` must return a category, or `getName` fails. I leave that null handling as it is, because this is a rename only. Once it is done, a search for `b0(` should come back empty. The existing tests, with their `b0()` calls switched too, should then pass, since they are a natural check. `ListJobsTest` and `SearchJobsTest` read favourites and products through the default instance, and `WeglotTranslatorTest` clears and writes session data through it.